The test host gives Steve totems in inventory slots 0 and 20 and in the offhand. It builds each stack with an explicit count of 1. The fixture should use the plain item-only stack form instead, so setup leans on less of the item-stack stub. The related tab-name tests should build profiles with real names.

GameHost's setup puts a class_1799 of class_1802.field_8288 into self.inventory.main[0], self.inventory.main[20] and self.offhand, each built through the two-argument constructor with a count of 1. A single item constructor should mean a stack of one, so the count argument adds nothing. It only ties the fixture to a wider constructor on the stub. I want the three stacks built from the item alone. I still need to check that the stub's single-argument class_1799 constructor exists and gives a count of one. If it does not, the counter tests that rely on a held totem would probably behave differently.

In the same pass, SimpleTotemCounterTest's tabName helper is misleading. It makes a GameProfile with an empty name and passes player.method_5477() as the display text. I am changing it to take an explicit name and use that name for both the profile and the literal text. The one inline tabListName call then becomes a plain helper call. The tests should still pin "Target | -1", "Self", "Target | -7" and "Target" once tab display is turned off.